The home tab test for saved works does not reliably reach the end. It plays a saved recording, opens the row's more menu, deletes the work and confirms, but the delete flow can fail. The sheet and the row list are measured without a real size. The confirm button is looked up on whichever fragment was added last. Clicks a test makes soon after start, or close together, may be dropped as rapid. The test should run through play, delete and confirm and check that the row is gone and the empty panel shows again.

The test measures the saved-works RecyclerView and the share sheet's list with measure(0, 0). That is an UNSPECIFIED spec, so how many children the list lays out, and at what size, is not well defined. findViewHolderForAdapterPosition can then return null or a row of odd size. I'll measure both lists with EXACTLY 1080 by 1920 so they match the layout(0, 0, 1080, 1920) call. A small shared helper that builds the spec is better than writing MeasureSpec inline, since VoicePackTest's row helper needs the same fix.

The confirm step takes supportFragmentManager.fragments.last() and assumes that is the message dialog. Another fragment added after it would break that. I'll move this into a shared confirmMessage helper that filters for MessageDialog instances, clicks btnConfirm and then idles. VoicePackTest's clear-history path uses it too.

The dropped clicks come from BaseFragment.isRapidClick. lastClickTime starts at 0, so any click while SystemClock.elapsedRealtime() is still under the interval counts as rapid. Under Robolectric the clock starts low, so the very first click can be swallowed. Starting lastClickTime at -1 and checking for it means the first click always passes, and the 500 ms rule then works from the previous allowed click. Inside the test, the row click and the more-button click probably both go through this check. So I'll advance the main looper by one second before the more button, instead of relaxing the guard. The test should pin down that the work plays, that delete plus confirm brings itemCount to 0, and that bottomPanel is VISIBLE again.